The dialog code is full of casts that do nothing, such as casting the result of UIManager.getFont to Font or Localizer.getKeys to Set. They clutter the source and produce redundant-cast compiler and IDE warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behavior.

In TipOfTheDayDialog, the font lookup casts the result of UIManager.getFont("Label.font") to Font, although that method already returns Font. The tip loading casts Localizer.getKeys("Tip") to Set. That cast is redundant only if getKeys already declares Set or a subtype as its return type, so I still need to check that signature before dropping it. If it returns something broader, removing the cast breaks compilation. The same pattern exists elsewhere, for example in TitledPanel, where the getBorder result on the look-and-feel defaults is cast to Border for no reason.

Taking out a redundant cast changes nothing at runtime. The value, its static type, and any null handling stay the same, so font.getFontName() and keys.iterator() behave exactly as before. I leave the raw ArrayList and Set types alone, since adding generics is a separate cleanup. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.